The product card content refers to helper methods through a helper class that the rest of the project is moving away from. Call sites across the UI (coroutine tasks, the nav graph, the context-menu position provider, other screens) are being pointed at a single shared helper class. This card still goes through the old one, so it will probably stop compiling or drift out of step with the others. The card should keep rendering the same name, price, category and note rows, now through the shared helpers.

Today the card casts the state to a Product and calls ComposeHelpers.showStyledText for its rows. The name row and the price row are always drawn. The price text comes from the NumberFormat that is passed in as the argument, and it is drawn in the subtleColor of the AppLocalState consumed from LocalAppLocalState. The category and note rows each sit in their own replaceable group, keyed 1861859810 and 1861868006. The group is opened even when its row is skipped, so a blank category does not shift the note row's slots.

Seven other files in this change already replace the ComposeHelpers import with p3.c_2. showStyledText is probably now reachable only through that class, so this file has to follow. The name c_2 is unclear, but it is the class the other call sites use, and the method keeps its name showStyledText. I considered keeping ComposeHelpers as a thin forwarding class. I decided against it because every other caller is moving together, and a second entry point would only split the helpers again. So I change the import and the four call sites and nothing else. The arguments stay as they are: the labels, the colour values, the boolean flags, composer, and the changed and default masks (3078/52, 24582/40, 6/60, 196614/28). The group structure stays as well.

Edge cases carry over unchanged. product.category and product.note are still read with length(), so a null in either still throws. An empty string still hides its row while its group stays open. A test should render a product with every field filled and one with an empty category. It should check that all four rows or only three appear, and that the price text matches the NumberFormat output. I still need to check that c_2.showStyledText takes the same parameter order and the same default masks.